When sharing an item fails with a quota error, the share view model clears the item's share info and tries again. If the retry also hits the quota, it can keep retrying indefinitely. Quota recovery should be attempted only once per share request, and later failures should go through normal error handling.

Today the error handler in ShareTaskViewModel matches isQuotaError(error) and recovers unconditionally. For PRIVATE_SHARE it calls item.setPrivateShareInfo with empty strings, and it does the equivalent in the other branch. Then it probably starts the share again. When the server keeps answering with a quota error, nothing stops this cycle. The user sees endless progress instead of a failure.

I'm adding a private quotaRetried boolean to the view model. The quota branch runs only while the flag is false and sets it when it runs. A second quota error then falls through to whatever later branch handles generic errors, which I should check still reports it properly. startShare resets the flag so each new user request gets its own single retry. I'm avoiding a retry counter because one retry is all that's needed. A test should check that two quota errors in a row lead to exactly one retry and then an error, and that calling startShare again allows a fresh retry.